The Bluetooth module no longer builds against the reworked shared APIs. The checksum helper, the per-device settings class and the receiver interface have all been renamed. Receivers now implement onResult for events, getDeviceId as their key, and one request(name, payload) callback. The module still calls the old checksum, listener and device-config members. It needs to compile against the current APIs and keep working exactly as before: the same CRC check on incoming frames, the same MTU, priority, delay and topic on outgoing packets, and the same registration by id.

The module is stuck on names that no longer exist. It checks incoming frames in two places by comparing a locally computed CRC8 against the last byte of the frame. It does this through Checksum.crc8, with an offset of 2 and a length of the buffer position minus 3. The sibling device classes already call Checksum.compute with the same argument shape, so I switch both call sites to that name and leave the offsets alone. The comparison with packetCrc8, and what happens on a match, stay exactly as they are.

The device-config accesses are the part that needs care, because the new field names do not describe their contents. According to the settings class's own documentation, version is the MTU to request, timestamp is the delay between sent packets, address is the device topic, and timeoutMs is the send priority. getModel hands out a fresh serial number for each packet, and buildCommand assembles the packet. So sendData reads deviceTopic from address and takes sn from getModel(). It builds with buildCommand using the same arguments, including "q" and Encryption.AES. It then calls sendByteData with timeoutMs in the priority slot and timestamp in the delay slot. It is easy to swap these by reading the names literally, so I map each one by what the field holds, not by what it is called.

The MTU logic uses version everywhere mtu appeared before. That covers the setMtu request after service discovery, the log line, and the check in onMtuChanged that compares the negotiated MTU against the configured value plus 3. The retry path is unchanged. It still stops after two attempts and still asks for defaultMtu on retries. The comments there still say deviceConfig.mtu. I am keeping them for now, but they should probably be updated so they do not point at a field that no longer exists.

Receivers are now keyed by getDeviceId, in registerReceiver, in unregisterReceiver and in the debug logs. The rule that registering the same id again replaces the earlier listener still holds. So does the rule that removing the last listener destroys the module, because only the key accessor changes. Events go to onResult, including the error response built when a listener throws.

The interface no longer separates requests from responses. The old request hook also received sn and deviceTopic. Now both the request path and the response path call request(topic, payload), and sn and deviceTopic are simply no longer passed on. A receiver that needs to tell an outgoing request apart from an incoming response can no longer do so from the callback alone. Since request has an empty default, a receiver that does not override it quietly sees nothing. Existing receivers need a look to confirm nobody relied on that distinction or on the serial number.

Tests should cover these points. A frame whose last byte matches the checksum over the body is accepted in both receive paths, and a corrupted one is rejected. sendData passes the priority and delay to sendByteData in the right order. setMtu is requested with version, and an onMtuChanged report of version plus 3 counts as success. Registering two listeners with the same device id keeps one, and unregistering the last one triggers destroy. A listener that throws from onResult, or from request on the response path, still receives the error response built by buildErrorResponse.